In the ad card for template 26, views in recycled list rows stay hidden after rebinding. If a card with no title or no image hides the title or thumbnail, a later card that has one bound to the same view never shows it again. That card is missing content it should display.

The bind logic in AdCardTemplate26 hides titleView with GONE in one branch. In the other branch it sets the text size and text but never sets visibility. The image works the same way: smallImage is set to GONE when card.getImage() is empty, and the non-empty branch only applies the size and loads the image. The existing comment even says the image is not shown again on rebind. Because these card views are probably reused across adapter positions, a GONE state left by an earlier card carries over into the next bind.

The fix is to set VISIBLE explicitly in each positive branch. For the image, I do that before applyImageSize and loadImage. Every bind then fully decides both views' visibility. I prefer this over resetting visibility at the top of the method, because it keeps each decision next to its condition. I also update the comment to match. A test should bind a card that lacks a title and image, then rebind the same view with a card that has both, and check that titleView and smallImage are both VISIBLE.